The mould-add screen has several rough edges. A background worker thread is started and never stopped, so it outlives its work. The barcode field is set up with a keyboard constant rather than a proper input type. A barcode confirmed with Enter is sent without being uppercased, and a pending delayed uppercase pass can still fire afterwards. The work-number field skips validation on its first edit and again after a save. Malformed server responses either crash or fail silently. I want each of these fixed so that scanning, validation and error feedback behave predictably.

Right now `onCreate` starts a `HandlerThread`, wraps its looper in `mHandler`, and posts `MouldTypeRunnable`. Every later request (product model, work number, barcode, save) posts another runnable to the same `mHandler`. Nothing ever quits that looper. I want each worker to end once its queued task has run. So after each post I queue a second runnable that calls `Looper.myLooper().quit()` on the worker, and then I drop the `mHandler` reference. A private `endWorkerAfterTask` helper does this, and I call it right after every `mHandler.post(...)`: in `onCreate`, both product-model paths, both work-number paths, both barcode paths, and the save click. Because the quit is posted behind the real task, the task still runs first. One consequence needs a look: once `mHandler` is null, any later request needs a fresh thread and handler created before it posts. I have to check every call site for that rather than assume it.

The barcode field calls `setRawInputType(Configuration.KEYBOARD_QWERTY)`. That is a `Configuration` keyboard constant, not an input-type value, so the field's behaviour depends on whatever that integer happens to mean to `InputType`. I replace it with `InputType.TYPE_CLASS_TEXT`, which states the intent, and I need to confirm `InputType` is imported. I also add the `Looper` import for the helper.

In the barcode `afterTextChanged`, when the text ends with a newline the value is only trimmed before `BarcodeRunnable` is posted. A delayed uppercase task (`BarcodeUpperCase` on `barcodeUpperH`) may still be pending and could rewrite the field after submission. I cancel it with `removeCallbacks` and uppercase the trimmed value inline, so the server always gets uppercase codes. The other barcode path, the key listener, posts what it already has. I should check whether it uppercases too.

The `flag` field's comment says that while it is false, the next text change in the work-number box is not validated, which is meant for programmatic fills. It starts as false, and the save response sets it to false again. That means the user's first real edit, and the first edit after saving, go unchecked. I initialise it to true and set it to true after save. I still need to look at the code that writes the work number programmatically, to make sure it sets `flag` to false just before its own write, so that case is still skipped.

All four response handlers do `(JSONObject) response.opt("d")`. If `d` is missing this gives null, and the following `getInt` throws a `NullPointerException` that the `JSONException` catch does not handle. If `d` is not an object, the cast fails. `getJSONObject("d")` throws `JSONException` in both cases, which the existing catch handles. In the first handler and the save handler, the catch only prints a stack trace, so I add a `CustomToast` "数据解析异常" there so the user sees something. The other two handlers' catch blocks should get the same look.

For tests, I want to pin down these behaviours. A barcode typed with a trailing newline is submitted uppercased, and no later uppercase rewrite happens. A response without `d`, or with a non-object `d`, shows the parse-error toast and does not crash. The first manual work-number edit is validated. The worker thread's looper has exited after each task completes. A second request after the first one completes still reaches the server rather than failing on a null handler.